When two accounts sign in on the same device and both download the same book, only the first account's download gets recorded. The second account's attempt to save the download fails, so that user never sees the book as downloaded. Each account should keep its own download record for a book, while one account still cannot record the same book twice.

Right now the downloads table in `onCreate` uses `KEY_DOWNLOADS_ID` alone as its primary key, even though every row also stores `KEY_TOKEN`. So a book id can exist only once across all tokens. When a second account inserts the same book, the insert hits the uniqueness constraint and fails. The fix is a composite primary key on the id and the token. Then each token gets its own row, and a repeated insert for the same token still fails rather than replacing anything. I'm not switching to replace-on-conflict. That would silently overwrite another account's row, or let one account's re-insert wipe its own timestamp and completion state. I'll update the comment above the table so it describes the new key.

This only affects tables that `onCreate` builds. Existing installs that already have the old schema probably need a version bump and a migration in `onUpgrade`, so that still needs a look. Any queries or deletes that match on the id alone should also be checked to make sure they filter by token as well. The test should sign in one account, add a download, switch the auth token, add the same edition again, and check that both inserts succeed and that the count seen by the current account is one.